The shared helper object that the app uses for logging and view visibility has single-letter method names: o, R, s, t, u, v and d, on a class called i4_2. Call sites such as the report-error screen, FCM token registration and in-app update checks cannot be read without opening the helper to find out what each call does. Give the helper and its methods descriptive names so each call shows what it does. Behaviour must stay exactly the same. Only readability should improve.

In this callback, the ReportErrorFragment loading and loaded branches toggle the send button. Around that they call i4_2.t and i4_2.v, or i4_2.d and i4_2.u, on scrollRoot and loader. The FCM token and install-status branches call i4_2.o with a tag, a message and the caller's class. From how they are used, o looks like a debug log. R and s take a class, a tag, a throwable and a message, so they probably log at error and warning level. t and u both seem to show a view, v hides one, and d makes one invisible. I still need to confirm that against the helper's bodies before I commit to the names.

My plan is to rename the class to AppHelpers and give the methods names by meaning. o becomes logDebug, R becomes logError and s becomes logWarning. Both t and u become show, v becomes hide, and d becomes makeInvisible. Merging t and u into one show only works if their bodies really are identical, so I have to check that first. I could wrap the old helper in a thin new facade, but that would leave two names for the same thing. A direct rename keeps a single source.

Every importer has to move at the same time, or the build breaks. That includes DeferredActionRunnable, FlowLambda, MainUpdateReceiver, DispatchHandler, App, DetailCalcRunnable, SearchClickListener and probably others. Argument order stays as it is, and so do the tags and message strings. The token is still logged only up to its first 20 characters. The existing tests should pass without change. A small check that the loading state makes scrollRoot invisible and shows loader, and that the loaded state reverses this, would catch a wrong mapping.